The shot-angles screen names its widgets after the phone sensor axes (yaw, pitch, roll) and calls the Coriolis toggle a "sensor switch". None of these say what they control: line of sight, azimuth, latitude and the Coriolis calculation. That makes the activity, its observers and its tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In ShotAnglesActivity, yawSelector feeds environment.inclination and the inclinometer. pitchSelector is paired with the aim direction indicator and ends up as projectile.azimuth. rollSelector sets projectile.latitude, and sensorSwitch is bound to state.calculateCoriolis. The aim observer follows the same naming. For selector 0 it casts the value to Integer and writes it to pitchSelector and the aim direction indicator. For any other selector it casts to Boolean and writes sensorSwitch. It writes a widget only when the widget's current value differs. I am renaming the public fields to lineOfSightSelector, azimuthSelector, latitudeSelector and coriolisSwitch, and renaming setPitchValue and setYawValue to match.

I am keeping the layout IDs value_yaw, value_pitch, value_roll and switch_sensors. Renaming them would also mean changing the XML and any other references to them, and this change is only about the Java-facing names. The observer's class comment has to be reworded so it describes the azimuth selector and the Coriolis switch. The screens test reads these fields directly, so it needs the same renames. Its existing assertions should still pass unchanged: initial values of 0 and 45, the switch starting off, a line of sight of 95 being rejected, and a drag to 60 on the aim indicator showing up on the azimuth selector. Passing them confirms that no wiring moved.